Running /siftreload re-reads the config file, but the cooldown and the feedback messages keep using the settings read at startup until the server restarts. Reloading should make the running plugin use the new cooldown and feedback settings right away, so admins can tune them live.

Today AdventureFeedbackService holds a final SiftConfig set in its constructor. GuavaCooldownService reads cooldownMillis once at construction and builds its cache from it, and its comment says a changed configuration needs a new instance. ConfigManager.reload() just returns load(). The command reports success, but nothing ever hands the new SiftConfig to the services. I could rebuild the services on reload, but the command and the deposit service are wired with these exact instances. So I prefer to keep the instances and give each one a reload(SiftConfig) that swaps its state. ConfigManager gets an onReload listener that Sift wires to both services. Reload calls may come from another thread than the one handling clicks, so the swapped fields become volatile.

In the cooldown service, a new cooldown means a new cache, since expireAfterWrite is fixed when the cache is built. That drops any cooldowns already running, and the javadoc should say so. The listener defaults to a no-op, so a ConfigManager with no listener set still works. The test should write a new file with cooldown-millis 0 and a chat message, run siftreload, then click twice. The new message should appear both times, which proves the feedback change took effect and that the zero cooldown no longer blocks the second click.